The raster layer setup sets visibility through an opaque static helper in a package with an unclear name, and sets minimum zoom by calling a native method directly after a separate, unexplained helper call. Nobody can tell what these calls do. Raster layer creation should use the map SDK's public layer API, as the other layer classes are moving to, with no change in behaviour.

Right now, when a raster layer is created, `layer.b(...)` is called with a visibility value from `d.h.a.b.d.k.k.a_2.o1` plus five `PaintPropertyValue`s. Those paint values are read from LayerStyle fields named for other uses. Minimum zoom is set by calling `a_2.s("Mbgl-Layer")` and then `layer.nativeSetMinZoom(minZoom)`. The `s` call with that tag is probably a thread or loader check that the public setter already does itself. Calling the native method directly skips whatever the SDK wraps around it. It also ties this class to helpers whose purpose is unclear. The symbol, marker and info window layers are getting the same cleanup, so this file should match them.

I'll switch to `setProperties` with `PropertyFactory.visibility` and call `setMinZoom`, which makes the separate helper call unnecessary. The hide mapping stays exactly as it is: false gives "visible" and true gives "none". The five paint properties and their source fields (haloWidth, haloBlur, textOffsetX, iconOpacity and the rest) stay untouched, and so does the `StyleLayerUpdater` wiring. I still need to check that nothing else in the project relies on `a_2.s` having been called before layer setup. A test should create a raster layer with hide true and with hide false and check the visibility each time. It should also check that the min zoom equals `style.iconSize` and that the raster paint values are unchanged.